On the live center tab of game details, pulling to refresh leaves the spinner turning forever. The refresh indicator should stop once the game details request it triggers finishes or fails, so the tab gives accurate feedback instead of looking stuck.

In LiveCenterFragment, gameViewModel comes from ViewModelProvider(this, viewModelFactory). The comment even says it is scoped to this fragment and is not the parent's instance. The swipe-to-refresh, though, provokes a request on the parent's GameDetailsViewModel. The spinner's NetworkStateObserver therefore watches a view model that never loads anything, and its networkState never reports completion. The fix is to scope the provider to requireParentFragment(), so the observer sees the network state of the request that actually runs.

I could instead forward state from the parent or trigger the load locally. Sharing the parent's instance is simpler, though, and it avoids a duplicate request. StandingsFragment still uses `this` in the same way and probably needs the same look.

Other changes go along with this. NetworkStateObserver is now referenced without the MainFragment qualifier. logWithName is now called as an extension on activity through with(Analytics) { ... }, which matches StandingsFragment and TeamDetailsFragment.

A test should pin down that, after a refresh, the parent's networkState moving to loaded or failed clears isRefreshing on the swipe layout in this tab.